The static helper class that this launcher and many other classes import from com.android.billingclient.api has an unreadable name. Call sites are hard to read, search and review. It should get a clear, meaningful name, with every caller updated and nothing behaving differently.

Right now IntentLauncher imports the helper by its current name, _u6e8u6e3u6e6u6df. It calls guard() in getEncodedKeys, which returns null whenever the result is positive and the table otherwise. It also calls cancel(CompatUtils.getCurrentTask()) in release. Other classes use the same class for bitmap widths, byte encoding, actor lookups, text wrapping and flag masks, so the name shows up all over. I'll rename the class itself and keep it in the same package. A thin wrapper with a good name would be the other route, but it adds indirection and leaves the bad name in place.

Every importer has to move in the same step, or the build breaks. That covers BitmapWrapper, Decoder, EntityRegistry, Forecast, StateTables, TextScroller, TextDialog, and probably more. Only the import and the qualifier change. Arguments, conditions such as guard() > 0, and return values stay exactly as they are. A test should check that the project compiles, and that getEncodedKeys and release behave as before.